The view holders and views in the UI modules look up their layouts, view ids and strings through ResourceIds and TextResourceIds indirection classes. Every resource reference should instead go straight to the generated Android R classes of the owning module, so resource access is standard, predictable and consistent across the codebase.

Right now ColorViewHolder imports ly.img.android.pesdk.ui.ResourceIds. In its constructor it finds label, colorView, contentHolder and itemOptionIcon through ResourceIds.id. It then wires a click listener on contentHolder and keeps the ColorPipetteState it fetched. BlendModeViewHolder, FolderViewHolder, DefaultViewHolder and ProgressView follow the same pattern. The font holders use ly.img.android.pesdk.ui.text.TextResourceIds for ids and for pesdk_text_button_fontPreview. I want all of these to reference the generated R class of the package they already use: ly.img.android.pesdk.ui.R here, and ly.img.android.pesdk.ui.text.R in the font holders.

This is a mechanical swap of the import and the qualifier. The field names stay the same, so lookups resolve to the same view, layout and string names. I am not changing what ResourceIds itself contains. For each holder, I will check that the layout it inflates defines every id under that module's R. In particular, label, colorView, contentHolder and itemOptionIcon must exist in ui's resources. Otherwise findViewById returns null, and a missing contentHolder makes setOnClickListener throw. A test should inflate each cell layout and assert that the holder constructs with non-null views.